BaseActivity and the screen managers now expose their settings as Kotlin properties and no longer offer the Java-style getter and setter methods. ChangePasswordActivity still overrides getFragmentLayoutId() and getToolbar() and configures NotAuthScreenManager through setX(...) calls. It no longer compiles. It needs to keep the same layout, toolbar, transitions and bar styles.

Right now ChangePasswordActivity overrides getFragmentLayoutId() to return R.id.content_frame and getToolbar() to look up R.id.toolbar. In initScreenManager it builds a NotAuthScreenManager and calls setCustomFragmentTransitionOpen/Close with the slide-up and slide-down animators. It also sets the navigation bar style to 1, the status bar style to 4 and the toolbar style to 4. The base class and the manager now declare these as properties, so the old overrides and setter calls have nothing to match. I will turn the two overrides into properties, fragmentLayoutId as Int? and toolbar as Toolbar?, each with a getter. A getter keeps findViewById lazy, as it is today. A stored initializer would run before the view exists. The manager calls become plain assignments.

The values stay exactly as they are, and this activity still sets no fragmentTransition, unlike MainActivity and NewsActivity. The rest of this class probably needs a look for other calls that moved to extensions or properties, such as makeStatusBarTransparent or setOnActivityFinishListener. A build, plus a check that the screen opens with the same animations and bar styles, pins this down.